The day-record list refers to its row items through an item interface imported from several different packages, with differing type-method names (getDisplayType, getViewType), so record, header and colour rows don't agree. All list rows should share the adapter library's multi-item entity type so view types resolve consistently.

In DayRecordChangeListener, when a record's date changes, I read the neighbouring rows from adapter.items into preItem and afterItem, typed as DisplayItem from app.display. DayRecordAdapter is moving to take an ArrayList<MultiItemEntity>. DayRecord, YearHeader and GradientColor are moving to implement MultiItemEntity with getItemType. Once that happens, these locals no longer match the list's element type, so the listener would fail to compile or need casts. Casting would only hide the mismatch. Keeping a project-local interface would leave the adapter dispatching on a method these classes would no longer agree on. So I retype both locals and the import to MultiItemEntity.

The neighbour logic itself stays as it is. index - 1 is valid because a header always precedes a record, and afterItem is null for the last row, so that row is always moved. The other DisplayItem references elsewhere in the project probably still need a look. A test should pin down two cases: a date change that still sits between its neighbours leaves the row in place, and a changed last row gets moved.